Image downloads in this handler still go through the in-house `download` package (`DownloadRequest` plus a `Downloader` wrapper whose `progressListener` field is set directly). The other download sites are moving to the PRDownloader library. This handler should download the same image to the same cache directory, under the same timestamp file name, with progress reporting unchanged, so that every download site uses one library.

Today `ImageDownloadHandler` builds a `download.DownloadRequest` from the image URL, the cache path "/storage/emulated/0/Digiato//cache" and a millisecond-timestamp file name. It wraps that in a `download.Downloader`, assigns a `DownloadProgressListener` to its public `progressListener` field, and hands the downloader on to be started. The sibling call sites in `FullscreenImageActivity`, `ImageUploadHandler` and `BackgroundNotificationService` are switching to PRDownloader. Leaving this one on the old classes would keep the old package alive for a single caller.

With PRDownloader, `PRDownloader.download(url, dir, name)` returns a `DownloadRequestBuilder`. Calling `build()` on it gives `com.downloader.request.DownloadRequest`, and progress is attached through `setOnProgressListener`, not a field. The name clash matters here: `DownloadRequest` now means the built request, not the input description, so the local variable types shift. `DownloadProgressListener` probably needs to implement PRDownloader's progress interface, and the callback passed to `start` needs to implement its download-listener interface. Both still need a look. PRDownloader probably also needs `PRDownloader.initialize` somewhere at startup. The timestamp file name and the path stay as they are, including the same-millisecond name collision the comment warns about. A test should check that the completion callback receives the same file name the download was started with.